When the device locale includes a country, such as "ta_IN" or "hi_IN", the scheme type spinner shows the default name instead of the translated one. The spinner should show the same translated scheme name for a regional locale as for the bare language, so regional users see their language.

In SchemeTypeSpinnerAdapter, both the closed view and the dropdown view read the configuration locale and switch on current.toString(). That string carries the country when one is set, so "ta_IN" matches no case such as "kn" and falls to the default branch. The existing comment even states that only bare language codes match. The fix is to switch on current.getLanguage(), which gives just the language code, so the existing cases match unchanged. I prefer this to adding a case per regional variant, which would never cover every country.

Both view methods need the change, and the comment should now say that the language part is matched. The sibling adapters use the same toString() pattern and probably need the same fix. A test should check that "ta_IN" and "ta" pick the same name, and that an unlisted language still hits default.